The menu bottom sheet's binding class doesn't behave like a normal view binding. It implements an unclear interface, `l1.a_2`, and looks up children through a helper, `CoreUtils`. It also drops the root `LinearLayout` after checking it, so callers can't get the inflated root from the binding. The fragment and anything written against the standard view-binding contract can't use it like any other binding. The bottom sheet binding should follow the AndroidX view-binding contract and expose its root view, matching the item-row binding.

Today `FragmentMenuBottomSheetBinding.bind` looks up `draggableArea`, `menuList` and `title` with `CoreUtils.findChildViewById(id, view)`. It casts the view to `LinearLayout` as a way to validate it, then builds the binding from only the `RecyclerView` and the `TextView`. The class implements `a_2`, whose contract is unclear. Because the `LinearLayout` is thrown away, nothing can return a root view. A fragment's `onCreateView` needs that root, so it has to keep the inflated view separately.

I'll make the class implement `androidx.viewbinding.ViewBinding` and keep the `LinearLayout` in a private `rootView` field. `getRoot()` will return it with the covariant `LinearLayout` type. The lookups move to `ViewBindings.findChildViewById(view, id)`, whose argument order is the reverse of the old helper's. That swap is easy to get wrong, so I'll change each call carefully. I could have kept `a_2` and just added a root field. I'm not doing that, because the standard interface is what fragments and view-binding utilities expect. The item menu binding is moving the same way, so both dialog bindings stay consistent.

Behaviour otherwise stays the same. `draggableArea` must still exist but isn't stored. A root that isn't a `LinearLayout` still throws `ClassCastException`. A missing child still reaches the NullPointerException path naming the resource ID in `i3`. The constructor gains a leading `rootView` parameter, so any direct callers need checking. Their use of `getRoot` or the old interface probably needs a look too. A test should inflate the layout, call `bind`, and assert that `getRoot()` is the same view that was passed in. It should also assert that `menuList` and `title` are the matching children, and that removing `title` yields the missing-view exception.